On the configurable payments screen, some payment options make the app crash instead of being rejected. An option that comes without a reference crashes both when it is picked and when the form is validated. A non-fixed option whose base value is not a number probably crashes when its amount limits are read. These options should act like options with reference -1: the amount and scheduling fields stay hidden, and validation marks the payment option picker as invalid. The utility top-up screen needs the same behaviour for its options.

Today the picker listener checks `!isFixedValue()` and then calls `getReference().intValue()` to decide whether to show the amount and scheduling views. Validation calls `getReference().intValue() == -1` twice, once for any option and once inside the non-fixed branch. The reference is a boxed value, so if the server sends no reference, each of those calls throws a NullPointerException. In the non-fixed branch, when the reference is not -1, the else path probably parses `getBaseValue()` as a double to get the minimum amount, as the utility top-up screen does. Nothing catches a NumberFormatException or a null there.

I'll add a null check before every `intValue()` call. In the listener, a null reference then falls through to the hidden-fields path. In validation, a null reference shows the picker error, just like -1. Before the else branch that reads the base value, I'll check that it parses. If it doesn't, the option is marked invalid on the picker, so no exception is thrown. A small private helper catches both NullPointerException and NumberFormatException from `Double.parseDouble`. Catching at the call site would mix error handling into the constraint setup. The utility top-up fragment has the same helper and folds all three conditions into one check, so the two screens stay consistent.

Tests should cover a non-fixed option with a null reference, both when picked and when validated. They should also cover a non-fixed option with a null or non-numeric base value. In each case the picker error should show, validation should return false, and nothing should crash. A valid numeric option should still reach the amount checks, and fixed-value options should be unaffected.